In the BancoDados class, the method that reads a TNS entry tracks whether the SID has been found using a flag named blnControleSic. That looks like a typo for "Sid": the flag belongs with strSid and setBdSid. The misleading name makes the parsing loop harder to read and maintain. It should be renamed consistently, with no change in behavior.

The parsing loop reads lines after it finds the TNS alias. Three booleans record whether the host, the port and the SID have been extracted. It breaks out only when all three are true, meaning it has everything needed to connect to the database. The SID flag is named blnControleSic. Everywhere else the code says Sid: strSid, iPosicaoSid, configBD.setBdSid. So "Sic" is almost certainly a typo. The inconsistency invites confusion when someone checks which flag guards which field.

The fix is a pure rename to blnControleSid. It has to cover the declaration, the reset when the alias matches, the assignment after the SID is extracted, and the combined check that triggers the break. The variable is local to the method, so nothing outside it should be affected. Still, I'll search the project for any other occurrence of "Sic" to make sure I miss none. The logic stays identical. Any existing test that parses a TNS entry and checks host, port and SID should still pass unchanged, and that is all a test needs to confirm.